In the course dialog, the sub-text button misbehaves when its view is reused. A grey, display-only button can stay clickable, and a colored button can be missing its arrow. A grey button should never respond to taps, and a colored one should always show the arrow.

Right now, when `colored` is true, the code tints `binding.subIndicator` and gives it the arrow background, then attaches a click listener to `binding.subView`. When it is false, the code hides the indicator with `View.GONE` but never clears the listener. This binding code probably runs more than once on the same views, for example when the dialog content is refreshed or the view is recycled. If so, a grey state that follows a colored one keeps the old click handler. A colored state that follows a grey one keeps the indicator hidden, because nothing sets it visible again.

The fix is to make each branch set both pieces of state explicitly. The colored branch makes the indicator `View.VISIBLE`, and the grey branch calls `setOnClickListener(null)`. Setting a null listener may still leave the view clickable, so it is worth checking whether that matters here. A test should bind colored, then grey, then colored again. It should check that the grey state has no click action and that the indicator comes back visible with the arrow.